The comment-detail screen for posts still uses the old names for three shared pieces: the density conversion helper, the XListView refresh/load-more listener interface, and the logged-in user id field on AppConfig. The rest of the client has moved to the new names, so this screen falls out of step and probably stops compiling. It needs to use the current names while behaving exactly as before. That means the same owner detection, the same delete, reply and report options in the comment popup, the same 6dp footer spacing, and the same pull-to-refresh and load-more behaviour.

This activity reads shared code in four places. In setup it sets isSelfUser by comparing yuid with AppConfig.userId, and only does so when yuid is non-null, before ActorSettingPopup is built. It sizes an invisible footer with DensityUtil.dip2px(this, 6.0F). When a comment is tapped, it compares yuid and selectedComment.getU_id() against AppConfig.userId to decide which of response, delete and report deleteResponsePopup shows. It also implements XListView.IXListViewListener to receive list refresh and load-more callbacks.

The same renames are going into the other comment screens: the video, news, star audio and picture comment activities. They now reference AppConfig.uid, DensityUtil2 and XListView.OnXListViewListener. The shared classes probably expose only those names now, so this file has to follow or the build breaks. No logic here needs to change. It is a pure retargeting of references.

I could keep the old names alive by adding a userId alias on AppConfig, an old-named density helper that forwards calls, or a listener subinterface. That would let this file stay untouched. But two user-id fields can drift apart, so the ownership checks could quietly disagree between screens. An extra interface name would also leave the code split across two spellings. Updating each call site directly, the way the other activities do, keeps one source of truth.

The behaviour only holds if the new names carry the same meaning as the old ones, and I still need to check that. AppConfig.uid must hold the same logged-in user id string that userId held. Otherwise isSelfUser and every branch of the popup logic flip silently, and nothing fails at compile time. DensityUtil2.dip2px should take a context and a float and return the same pixel value, so the footer stays 6dp. The new listener interface must declare the same callback methods with the same signatures. If a method was renamed, the existing overrides would stop being called, or the class would not compile. I also need to search the rest of this file for any other userId, DensityUtil or IXListViewListener references, since only some sites appear in the parts I am editing.

A test should pin down a few cases. When yuid matches the logged-in id, isSelfUser is true and the comment popup shows the response option. In the owner view, tapping one's own comment hides delete. Tapping someone else's comment shows delete and hides report. When yuid differs and the comment is one's own, response is visible and report is hidden. The footer should measure 6dp in pixels, and pull-to-refresh and load-more should still reach this activity's handlers.